The web container code repeats the same string literals across many classes: the trace group and message bundle names, configuration keys such as "http.address" and "https.port", the "LtpaToken" cookie name, the SSO cookie path and domain system properties, and the "[#AV96XX?]" session token delimiter. The web application security collaborator is one of the worst cases. A typo or a later rename in any one copy would silently break SSO, logout or login. These values should each be defined once and shared, with no change in runtime behaviour.

Today the web app security collaborator registers its trace component with the literal group "Web Container" and the bundle "com.ibm.pvc.webcontainer.resources.messages". It reads "http.address" and "https.port" from activator.config by raw string. It matches the SSO cookie by the literal "LtpaToken". In ltpaTokenToCookie it reads the system properties "com.ibm.pvc.webcontainer.sso.cookiePath" and "...cookieDomain". It also builds and parses the session token with the literal "[#AV96XX?]" in several places: handleLogin, authorizeLogin, the basic-auth path, and the spots that write the token back into SessionUserRegistry. FormLogoutProcessor repeats the cookie name and both SSO properties. SSLConfigMgr and XMLParserServiceTracker repeat the trace registration strings and their own config and property keys.

The problem is coupling through copy-paste. The token that authorizeLogin writes must parse exactly in handleLogin. The cookie name set in ltpaTokenToCookie must match the name FormLogoutProcessor looks for when it clears the cookie. If these drift apart, nothing fails to compile; login or logout just stops working. I want each value to have a single definition that every class refers to.

My plan has two homes for the values. Configuration keys belong with WebContainerConfigMgr, which already owns the config dictionary and which XMLParserServiceTracker already imports, so I refer to them as KEY_HTTPADDRESS, KEY_HTTPSPORT and so on. I still need to check that each key exists there with the right value, or add it. Everything else goes into a new WebContainerConstants class: TRACE_GROUP, MSG_FILE, LTPA_TOKEN, COOKIE_PATH, COOKIE_DOMAIN, SESSION_TOKEN_DELIMITER, plus the SSL and transport names the other classes need. I could put everything in the config manager, but cookie names, trace groups and token delimiters are not configuration keys, and pulling the security classes into the config manager for them would be odd.

Every constant must equal the literal it replaces, character for character. The session token delimiter deserves the most care. Parsing still skips the delimiter with a hard-coded "index + 10", both when searching for the second delimiter and when taking the password substring. That only works because "[#AV96XX?]" is ten characters. Swapping in the constant leaves those offsets in place, so the constant must stay exactly that string. Deriving the offset from the constant's length would be a sensible follow-up. The cookie match stays case-insensitive, and the null checks on path and domain behave as before. The odd choice of WebApplicationServiceTracker.class as the trace owner stays as it is; I am only replacing the two string arguments.

Beyond this file, FormLogoutProcessor, SSLConfigMgr and XMLParserServiceTracker all switch to the shared names. The SSL class needs the config file name, its override property, the sslEnabled key and the store password key prefixes. The tracker needs thread counts, the session cookie name and the keep-alive transport property names. Other files still need a look for the same literals, since any copy left behind defeats the purpose. I also have to make sure the new class compiles into a package the security package can import.

Tests should pin the behaviour, not the refactor. A token written by the login path must round-trip: the username, password and optional LTPA token come back intact through the parsing in handleLogin and in the basic-auth path. The cookie produced by ltpaTokenToCookie must be named "LtpaToken" and must take its path and domain from the two SSO system properties, falling back to the default path when the path property is unset. The logout processor must still find and expire that cookie. Config lookups for the HTTP address and HTTPS port must return the same values as before, including the case where the HTTPS port is configured as an array.